The drawer screen tests never check what happens when a user shares a walk. Opening a saved walk from My walks, tapping Share and picking the first share option should hand the system chooser a link built from that walk's remote id. Nothing verifies this today, so a broken or empty link could ship unnoticed. The tests also share one database across runs, so leftover users and walks from an earlier test can leak into a later one. The suite should cover the share link and give each test a clean start.

Today `signIn` runs the host startup, registers a user through the authentication API, stores the token, launches `WalkAppStartActivity`, waits for the intent that starts `DrawerActivity`, and builds the drawer from that intent. `myWalksListsTheSavedWalks` then reads the first `_id` from `user`, inserts two `geotrace` rows captioned "park" and "woods", opens My walks from the drawer and waits until the list holds two items. No test goes past the list into a walk's details or its share flow.

Adding a second walk test shows two weak spots in that setup. The database survives from one test to the next, so `SELECT _id FROM user` may return a user left by an earlier test. The new walks could then belong to someone other than the signed-in user, and the item count would be off. The user row also probably comes from the launch sync, which runs asynchronously. Reading it as soon as the drawer intent appears is therefore a race. So at the start of `signIn` I clear `user`, `user_detail`, `user_setting` and `geotrace`, as on a fresh install. Once the drawer intent shows up, I also wait until exactly one `user` row has the email just registered. That makes the later `_id` lookup reliable.

Both tests need the same "insert walks, open My walks, wait for the list" steps, so I move them into a helper that takes the remote ids of the walks to insert. A null id means a walk that has not been uploaded yet. The helper returns the RecyclerView once its item count equals the number of ids. The existing test becomes a call with two nulls, which keeps its original intent. Giving every row the caption "park" is fine, because nothing asserts on the captions.

For the share test I could build `WalkDetailsActivity` straight from a hand-made intent. Clicking the first list item and building the activity from the drawer's next started activity is better, because it also checks that the list passes the walk through to the details screen. The details screen loads asynchronously, so I wait until the time value text is non-empty before tapping share. The share dialog is a fragment added under the tag "share_dialog". Its choices list only lays out after the main looper has been idled, so I idle it first and then wait for the first view holder before clicking it.

The share choice starts a chooser. The actual share intent sits inside it under `Intent.EXTRA_INTENT`, so I unwrap that and read its `EXTRA_TEXT`. The assertion should pin the full expected share URL whose `id` query value is the walk's remote id, here "w42". That catches both a missing id and a wrong base URL. Each test also registers its own email, so the users stay distinct from one another.

Only this test file needs to change, plus imports for `WalkDetailsActivity` and `ShareDialog`. The waits use the existing `waitFor` helper. I should still check that `ShareDialog` really uses the "share_dialog" tag and the `rv_share_choices` id, and that its first choice is a plain text-link share. If that is not the case, the chooser would not carry the link in `EXTRA_TEXT`.